In a select-all-that-apply warm-up, a player who picks only some of the correct answers and leaves another correct one unpicked gets the green "you got it right" result. They should see the red incorrect pill, because the answer is incomplete.

Right now HasNoIncorrectAnswers and HasIncorrectAnswers judge a SATA question by scanning warmUpAnswers for any answer whose isCorrect is false. The comment says this depends on the false markers from MarkIncorrectAnswers. Those markers apparently flag wrong picks only. A correct answer the player left unpicked carries no false marker, so the question falls through to youGotItRight. Checking per-answer markers can't tell a partial answer from a complete one.

The fix is to base both predicates on the question-level WarmUpQuestion.isCorrect, which EvaluateAnswerCorrectness probably sets from the full set of picks, and make them exact negations of each other. I'll update the comment on youGotItRight to match. I still need to confirm that isCorrect is filled in before these filters run on warmUpResultSata. A test should send a warm-up-result where two answers are correct but only wa-1 is picked, and assert that showPill emits the hq_red / ic_pill_incorrect style.